The save and load code for process sprites copies the same field sequence into every stream-format branch. Each branch writes or reads the area flag, the selected flag, the attached labels and the closing version tag, and only the leading process reference differs. Any new field or format version then has to be edited in several places, and the writer and reader can quietly drift apart. I want each branch to handle only what truly differs, and the common trailer written and read once. Files must stay byte-for-byte compatible with today's formats 3005 and 3006.

Right now `streamWrite` switches on the output stream version. Versions 101 through 104 write tag 3005 and then the full process through `dataProc.streamWrite`. Version 105 writes tag 3006 and then the index of `dataProc` within `inCiclo.getProcesosCiclo()`. After that, both branches repeat the same five steps word for word: `dataIsArea`, `dataIsSelected`, the label count, each label's `streamWrite`, and the same tag again as a closing marker. Any other version throws an `IOException`. `streamRead` mirrors this. Case 3005 builds a `CProcCic` from the stream, case 3006 looks one up by index in `inCiclo.getProcs()`, and each case then does the same `initProcCic`, `showArea`, `showSelected`, label loop and trailing-tag read inside its own braced block.

Nothing is broken today. The trouble is the duplication. When the next format needs a field, it has to be added to every branch of both methods, and a missed branch gives a file that reads back misaligned. Only the opening tag and the way the process is identified differ between versions, so only those should sit in the switch.

On the write side I keep the tag in a local `auxVersion` set in each case. I move the flags, labels and closing `writeInt(auxVersion)` after the switch. The default case still throws, so the trailer is only reached with `auxVersion` assigned, and the compiler accepts it. I also replace the `CEnumeration` wrapper with a plain for-each over `labelsAttached`. This assumes the collection is iterable and that its iterator gives the same order as `CEnumeration` did. I should check that, because label order is part of the file layout.

On the read side each case only produces `auxProc`, and the shared tail follows the switch. The default case is the awkward one. It used to set `auxVersion2` to -1 and fall through to `checkVersion(this, auxVersion, -1, 3006)`. Now it has to leave before the tail, or the tail would run with no process and read garbage. I call `checkVersion` with the same arguments and then return, which keeps its behaviour whether it throws or not. I could have checked for a null `auxProc` after the switch instead. But an explicit early return keeps the unknown-version path obviously separate, and it lets `auxProc` stay definitely assigned without an artificial null default.

The edge cases are the version boundaries. An unknown tag must still go through `checkVersion` exactly as before. An out-of-range index in 3006 still fails in `getProcs().get`, just as it did. The trailing tag still checks that the reader consumed exactly what the writer produced. No other file needs to change, since the stream format and the method signatures stay the same.

A test should write a sprite with several labels and both flags set under an output version from the 101–104 range and under 105. It should check that the bytes match what the old code produced, including label order, and that reading them back restores the same process, flags and labels. A stream that starts with an unrecognised tag should still be rejected by the version check.